Two flows around live streaming and the task centre need to work and be covered by tests. A live-stream invitation that arrives as an IM message, not as a push, should open the invite screen for that waiting house, with the inviter's name shown, just as the push version does. The task centre page opened from the "small_msg" push must load the H5 page with the login token as its cookie. Its JavaScript bridge must handle calls from the page without touching the UI off the main thread, and without also starting an empty screen.

The chat-jobs test already checks that a live invitation push opens InviteLiveActivity once and is not reopened. The same invitation can also arrive as a LiveInviteMessage through RongIMClient. In MyApplication the receive-message listener is set up, but the message router is probably never constructed there, so nothing opens a page for an IM invitation. The fix is to create RongMessageUtil with the application context when IM starts, so it can route and open pages from that context. In the existing test I deliver a LiveInviteMessage from 2002 to 2003 built with inviteFor(2000). I then assert that the pushed activity is InviteLiveActivity, that invite_house_waiting_id is 2000, and that the nickname view reads 陈女士.

In TakeMoneyActivity, WebAppInterface.taskType runs on the WebView's JavaScript thread. It parses the response and then shows a toast, opens BNPublishLiveAct, posts to EventBus and finishes, or sends the user to the sister app. After all that it calls startActivity on a bare new Intent with no component. That last call is a bug whatever the task type. Toasts, dialogs and activity starts belong on the main thread. So I wrap the whole body in runOnUiThread, drop the stray intent, and leave the isOwnPage(mPageUrl) guard where it is so it still returns early on foreign pages. I keep the decision logic unchanged rather than splitting it per branch. The three branches each touch the UI, so one hop to the main thread is simpler than several.

For the task-centre test I stop relying on pushed(). The push is opened from outside any activity, so I expect the started intent on the application's shadow, and I wait for it with AppHost.await in case it arrives asynchronously. I check that its component is TakeMoneyActivity. Then I build the activity from that exact intent with Robolectric.buildActivity and only create it at first. This lets me check what onCreate sets up before the lifecycle moves on. The WebView's last loaded URL must be AppConstant.WEBVIEW plus "oneProfit". The CookieManager cookie for AppConstant.WEBVIEW must contain "token=" followed by the stored app_token. After that I drive start, resume and visible, and go on with the existing bridge part: onPageStarted, then the "android" interface.

One edge case needs attention. Because taskType now posts to the UI thread, the rest of the test has to settle the main looper before checking toasts, dialogs or started activities. The bridge assertions may need an AppHost.settle() or an await. Another is the empty intent. Once it is gone, a watch task should only finish the screen and post the event, with no extra activity. A stream task from a non-broker should only toast.

The test should pin down several things: the IM invitation opening the right screen with the right extras and name, the URL and token cookie of the task-centre page, and each bridge branch producing exactly its one effect on the main thread. I also keep the earlier check that a second delivery of the push starts nothing.